The profile avatars modal no longer builds. The bottom sheet it uses and the avatar grid content have both changed their parameters. The modal should compile again and keep its behaviour: show the avatar sections, report the chosen image, and close through the same dismiss callback.

ProfileAvatarsModal still calls GenericBottomSheet with actionText and onActionClicked, and passes a plain content block. The sheet now takes onDismissRequest, title, onDismiss and useDialog, and hands its content an innerPadding. ProfileAvatarsContent has become a class built from profiles, selectedIndex, onImageSelected and onModify, and it is then invoked with the padding. So I wire onDismiss into both onDismissRequest and onDismiss, and move the "common.close" wording into title. I set useDialog to false, construct ProfileAvatarsContent, and call it with innerPadding. The modal's own parameter names, categories and gridItems, stay as they are, so callers are untouched.

The old onDismiss on the content maps to onModify. Each avatar's click handler now selects the image first and then runs onModify. That means a tap reports the image and then closes the sheet, which keeps the single exit path the comment describes. A test should pin that order: onImageSelected gets the tapped image before onDismiss fires. It should also check that dismissing the sheet from outside calls onDismiss.